The class selection screen's avatar-drawing code declares a local that only copies leftCenterX and is used once. This adds noise to an already dense line. The avatar should draw exactly where it does now, and the code should read more directly.

In the render path, once the dummy player's state is set, the code packs three locals onto one line: avatarX, avatarY and scale. It then passes them to InventoryScreen.m_274545_. avatarX is just leftCenterX under a new name and is used nowhere else. The alias adds nothing, and it makes a reader check whether the horizontal position is adjusted somewhere. I'll drop avatarX and pass leftCenterX straight into the draw call. I'll keep avatarY and scale, because each holds a real calculation: half the screen height (f_96544_) plus 85, and 0.26 of the screen height cast to int. Their arithmetic stays exactly as it is.

This is a pure refactor, so placement, scale and the zero look angles must come out identical. The only thing to confirm is that avatarX isn't referenced further down in the same block. The code appears to use it only in that one call. A visual check that the model still sits centred on the left panel at several window heights is enough verification.